The layout exporter no longer builds. Shared classes across the scheduler have been renamed: the logging type, the schedule file manager, the platform and file-name helpers, the XML helper and the report layout model. The exporter still uses the old names. It needs to compile against the current names and behave exactly as before. Stripboard (.msl) and report (.msr) layout export, on Windows and on macOS, should show the same dialogs, run the same read-only and overwrite checks, and write the same files. Nothing users see should change.

This class exports stripboard layouts and report layouts to encrypted files. Each export first shows a chooser, which is a native FileDialog on macOS and an ExportFileChooser elsewhere. It then makes one pass that collects target files that already exist or are read-only, and a second pass that builds the XML for each selected layout and writes it through a CipherOutputStream. All of this depends on a handful of shared types: the logger type nested in LogService, the document manager returned by SchedulerApp.getDocumentManager(), PlatformUtil.isMac(), FileNameUtil's file-name validation and reserved-character stripping, XmlUtil.createElement, and the ReportLayout model class.

Those types have been renamed across the project. The other classes already show the new names. SchedulerApp now declares its document manager field as ScheduleFileHelper and imports PlatformUtils and PathHelper. ReportLayoutsExport uses LogService.Log and works with ReportDesign arrays, calling getName() on them. ReportDesignManager also declares its logger as LogService.Log. Until this exporter uses the same names it will not compile, so the job here is to bring its references in line.

I am keeping this strictly to renaming and changing no logic. Each old identifier maps one-to-one onto a new one. LogService.Channel becomes LogService.Log in both the static field and the temporary variable in the static initializer. DocumentManager becomes ScheduleFileHelper for the local that supplies the default directory. PlatformUtil becomes PlatformUtils, FileNameUtil becomes PathHelper, and XmlUtil becomes XmlHelper. ReportLayout becomes ReportDesign for the local variable and for every cast of tModel.getItem(...) in the report export. The method names stay the same: getLogger, getDirectory, isMac, isValidFileName, removeReservedChars, createElement and getName. I could take the chance to merge the duplicated path-building blocks that the check pass and the write pass share. I am not doing that. The comments already warn that the two passes must build identical paths, and changing their structure during a rename would make any mistake hard to find.

Some points in other files still need checking. SchedulerApp.getDocumentManager() probably returns ScheduleFileHelper now, given the type of its field, but I should confirm the signature. ScheduleFileHelper must still offer getDirectory(). ReportDesignLayoutIO.saveReportLayout needs to accept a ReportDesign, and StripboardLayoutIO is unaffected. PathHelper must expose isValidFileName and removeReservedChars with the same behaviour that FileNameUtil had. SchedulerApp now imports PathHelper in place of both FileNameUtil and PathUtil, which suggests the two were merged, so I want to confirm that both static methods exist there. XmlHelper.createElement must still accept a name and a null namespace.

The static initializer still catches LayoutExportException from getLogger. The field comment says the logger is null when that happens, and the rename should leave that intact. It only works if the new LogService.getInstance().getLogger(Class) still declares, or can throw, that exception type. If it does not, the catch becomes a compile error and needs a look.

For verification, the class compiling is the first check. Beyond that, a test should confirm that exporting one stripboard layout and several stripboard layouts produces the same file names and paths as before. That includes names containing reserved characters, which should be stripped in the file name but reported unchanged in the existing and read-only lists. The same should hold for report layouts. The macOS branch should still strip a typed ".msl" or ".msr" suffix so it is not doubled. Existing and read-only targets should still be detected before anything is written.